The test fixtures name interface IDs like "g0001-i1", but the server and the rest of the suite are moving to link-style IDs such as "g0001-L1". The fixtures should use the same ID form, so that the tests exercise what the server actually sends and stay consistent across files.

In KaliRepliesTest, the devicelist reply fed to the DeviceListParser includes an interfaceinfo element with id "g0001-i1" under device g0001-r1, plus edge "g0001-e1". Other tests, such as DeviceRequestsTest's queryInterface check and MapWindowJobsTest's Edge2DShowEdit addLink calls, are switching to "g0001-L" IDs. I want this fixture to use the same scheme so a reader isn't left wondering whether "-i" and "-L" are different kinds of object. The only change I need is the interfaceinfo id, to "g0001-L1". The edge, device, map and vertex IDs keep their current form.

I should check whether any assertion in this test, or elsewhere, compares against the old "g0001-i1" string. If one does, it has to change at the same time, or the parser test will fail on a stale expectation. The test should pin down that the parser keeps the interface ID exactly as the server sends it.